The status bar color in MainActivity is looked up through a helper class with an unclear name, PermissionChecker. That name says nothing about colors. Other screens use their own differently named helpers for the same lookups. Color, drawable and permission lookups should go through the standard AndroidX support calls throughout, so the code is readable and behaves the same on every screen.

In MainActivity's window setup, inside the API check against LOLLIPOP, the status bar color comes from PermissionChecker.getColor(this, R.color.appStatusBar). The class name does not match what it does here, and I can't tell from this call site what it does internally beyond returning a color. Other screens have the same scatter. HistoryActiivity uses ColorCompat, and BrowserFragment uses PermissionChecker and PermissionCompat for permission checks. The icon utils use ContextHelper for drawables. I'd rather rely on androidx.core's ContextCompat, which the project can already reach since it uses AppCompatActivity. That beats keeping or renaming the local helpers.

Here the swap is a straight replacement. The import becomes androidx.core.content.ContextCompat and the call becomes ContextCompat.getColor with the same arguments. The surrounding try/catch, the flag changes and the SDK check all stay as they are. After all callers move over, the old helper classes probably have no users left, and I still need to check that before deleting them. A quick check on a device should confirm the status bar still shows appStatusBar.